The device job tests can switch a light, drive a blind and turn a heating dial, but the helpers that find a control on screen, read where it drew its thumb and drag a finger across it are private to that one test class. A new job needs the same moves for a colour lamp: a switch, a dimmer whose thumb sits inside a nested slide bar, and a colour wheel. Those touch helpers should be shared by every job test and able to reach a thumb or geometry value that is nested or lazily created, so the colour lamp job can be written without copying code.

Today the device job test class holds its own private helpers. `control()` picks the single `BaseControlView` among `app.views()`. `drawn(view, name)` draws the view into a throwaway bitmap, so the control places its thumbs, and then walks the class hierarchy for a declared field of that name. `touch` sends down, two moves and up, then runs the app for 300. `slideSwitch` combines `drawn` with "switchThumb" and `touch`. All of this belongs to that one class and does its work through the `app` property.

The colour lamp job needs more than this. The dimmer's thumb is not a field of the dimmer itself. It is "draggableThumbArea" inside "dimmerControlSlideBarView", and either of these may be held behind a `lazy` delegate or reachable only through a getter. A lamp screen probably also shows several controls at once, such as the switch, the dimmer, the colour wheel and the temperature palette. In that case `single()` over `BaseControlView` would fail, and the test has to ask for a control by its concrete type.

I will move the helpers into the shared jobs file next to `openDetails`, as `AppDriver` extensions, so any job test can call `app.touch`, `app.slideSwitch` and so on. `control<T>()` will be reified and take the first view of that type. The plain `control()` stays for the heating dial. `drawn` stays a top-level function, because it does not need the driver, and it takes a dot-separated path that it folds from the view. At each step it tries a declared field, then a `$delegate` field unwrapped as a `Lazy`, then a `get…` method, each searched up through the superclasses. If none of these turns up a non-null value, it throws the same AssertionError as before. A generic `slide(view, path, dx)` serves both the switch and the dimmer. I prefer this reflection walk to widening the controls' visibility, because those classes live in the core UI library.

There are some edge cases. With `first()` in place of `single()`, the bare `control()` no longer complains when two controls are shown, so callers that care should name the type. A field that exists but holds null now falls through to the delegate and getter lookups, where before the `!!` failure was caught and the search went on to the superclass. The touch events still carry one timestamp for all of them, as before.

The device job test has to lose its private copies and call `app.slideSwitch`, `app.control()` and `app.touch`. Its `drawn` calls with single names keep working unchanged. The existing switch, blind and dial jobs should still pass. The new colour lamp test should show that the nested dimmer path resolves and that a 30-unit slide changes the brightness. It should also read the wheel's centre and radius through `drawn` and reach the expected rgb and temperature statuses.